The glossary code is hard to follow because of its names. In the glossary adapter, the view holder callbacks use a bare `i` for both the view type and the row position. In the glossary fragment, the map of favorited terms is called `termIndex`, which reads like an index of terms rather than the set of favorites. Anyone reading or changing how favorite hearts are shown has to work out what these names mean. The names should say what the values are. Behaviour must not change at all, and the fragment's comments should match the new naming.

In the adapter, `onCreateViewHolder` takes an int named `i` that is really the view type. `onBindViewHolder` also takes an `i`, and that one is the adapter position. It uses `items.get(i)` many times to read the term, strip a trailing ":", set the HTML description, decide whether the item is a favorite by looking up `getId() + ":" + getLetter()` in the `favorites` map, and hide the favorite and speak buttons when both id and letter are 0. The same name covers two different meanings, so a reader has to check the override signature to know which one is meant. On the fragment side, the public field `termIndex` holds the map built from the favorites list and is passed into every `new GlossaryAdapter(...)`. The adapter already calls this value `favorites`, so the two files use different names for the same map.

I'll rename the parameters to `viewType` and `position`, the names RecyclerView's own contract uses. I'll rename the fragment field to `favorites`, and update the comments that mention it, including the note that a null or empty result leaves the empty map in place. I could have pulled `items.get(position)` into a local variable to clean up the repeated lookups. But that changes the shape of the bind logic, and I want this to be a pure rename that is easy to review. Caching the item can be a separate step.

There are edge cases to keep intact: the empty map when no favorites arrive, the `(a, b) -> a` merge that keeps the first id for a duplicate key, the favorite state being recomputed on every bind, and buttons being reset to visible before the id-0/letter-0 check. None of these depend on the names, so they stay as they are. Because `termIndex` is public, something outside the fragment may read it. I still need to search the project for other references so the build doesn't break. The three adapter construction sites inside the fragment (initial load, letter search, digit search) all need the new name.

No new behaviour means no new test is strictly needed. A check that still makes sense is that binding a row whose id:letter key is in the favorites map shows the filled heart and sets favorite to 1, and that an id 0, letter 0 row hides both buttons. These should hold both before and after the rename.